The Delivery insert adapter's SQL text is only reachable through the overridden createQuery. Other code needs to fetch that same statement through a plain public accessor, as the other adapters and delete statements are being reworked to allow, without changing the SQL itself.

Right now createQuery in DeliveryInsertAdapter returns the INSERT OR REPLACE statement for `Delivery` directly. The comment says it has twenty-three columns and twenty-three placeholders, bound by d() at indexes 1 to 23. The same rework is happening across the Jadwal, Laborat, Kunjungan, Peserta, Spesialis and Radiologi statements, so every adapter should follow one pattern. In that pattern, a public method b() holds the query text and createQuery simply returns b().

I am moving the string and its comment into b() unchanged instead of duplicating the literal. With one source, createQuery and any direct caller of b() can never disagree, and the column-to-bind mapping stays next to the text. The override of createQuery stays so Room's path behaves as before. A test should assert that createQuery() and b() return identical strings, and that the placeholder count still matches the twenty-three columns. Callers that are expected to use b() probably still need a look.